In the address list adapter's bind method, the holder for each regular address row sits in a local named `vhEmpty`. The name suggests an empty-state view holder, which it is not. Anyone reading the bind logic for the default-address icon, the text fields and the click handlers is misled about what the variable holds. The same misleading name appears in the friend list adapter. The variable should be renamed to say it is the row's item holder. Behaviour must not change.

In `_onBindViewHolder`, the incoming `BaseViewHolder` is cast to `BaseHolder` and stored as `vhEmpty`. Everything after that except the `holder.itemView` listener goes through the local. The method swaps `iv_select` between the `address_yes` and `address_no` images depending on whether `getDefaultAddress()` equals 1. It sets the text of `tv_name`, `tv_ssq` and `tv_address` from the bean. It attaches click listeners to `tv_del` and `iv_select` that pass those views back to `listener.onItemClick` along with the position. None of this has anything to do with an empty state, so the name is the only problem, and it makes the method harder to read than it needs to be.

I'm going with `itemHolder`. It says the holder is for a normal data row. It also reads well next to the existing comment about the cast needing `AddressListBean.DataBean` items. I'm not restructuring the method or changing the cast. The lambdas capture the local, and it is assigned once, so it stays effectively final after the rename. The `holder.itemView` listener already uses the parameter directly and can stay as it is. Every use of the local has to change together, including the two uses inside the lambdas, or the code won't compile.

The friend list adapter uses the same `vhEmpty` pattern, so I'll rename it there too to keep things consistent. Other adapters built on `BaseAdapter` probably copy the same idiom, and that still needs a look. Because nothing behavioural changes, the check is a clean compile plus the existing binding behaviour. That means the default address shows the yes icon, any other value shows the no icon, and the delete and select clicks report the correct view and position.